The mixer node window's item listener and frame, like several other screens, refer to their widgets and fields by opaque names such as radioOne and radioTwo. That makes the code hard to follow and maintain. Give these shared members descriptive names everywhere, with no change in behaviour.

MixerItemListener compares the event source with owner.radioOne and owner.radioTwo. When the first button is selected, it marks the frame initialized and sets hGlobalLabel to "h global", and it repaints on any state change of that button. When the second is selected, it clears isobaricCheckBox and removes it from the panel. In MixerFrame these two buttons are the "open system" and "closed system" choices. They are probably inherited from NodeFrame, since MixerFrame only declares radioGroup. So the names have to follow the base-class meaning, customValueSelector and copyFromNodeSelector, and not mixer-specific ones. The renames should land together across every subclass and helper, not as aliases that leave two names for one widget. The same cleanup covers pilotCode, pilotNames, sampleValues and the similar names in the heat exchanger and TechnoScreen.

Only identifiers change, so the order in the MixerFrame constructor must stay as it is. The listener is attached before setSelected(true), so the open-system branch still runs during construction. The action commands "systeme_ouvert" and "systeme_ferme" stay the same. A test should check three things: selecting closed system removes the isobaric box; selecting open system sets the label; and handleCommand with open_syst= still selects the matching button.